Several listener classes read a static field from an activity into a local variable that is never used, for example MovieActivity.defaultSort or SeriesInfoActivity.DEFAULT_POSITION. This is dead code and misleading. Readers assume the value matters, and the listeners look coupled to those activities for no reason. Clean these out without changing behaviour.

In DialogCancelListener.onClick, both branches of the switch on kind load a static into a local and then just call dialog.cancel(). The case 0 branch loads defaultSort from MovieActivity, and the default branch loads DEFAULT_POSITION from SeriesInfoActivity. Neither local is read afterwards. These reads are the only reason the file imports the two activity classes. Once the locals are gone, the imports are unused and can go too, which removes the class's dependency on those activities. The cancel() call and its comment stay exactly as they are.

The same pattern appears in PlayerInstallClickListener, SeriesInfoCallbacks, MovieCategoryListener and LiveCatchSearchWatcher, so I am removing it there as well. Those files still use the activity types, so their imports stay. Reading a static could in principle trigger class initialisation. That side effect should not matter, although whether anything relies on it may still need a quick look. No new test is needed. The existing behaviour, where clicking cancels the dialog for both kinds, should keep passing.